Several view holder and fragment classes have names ending in a bare "2", such as ProjectViewHolder2, FilterViewHolder2 and CompanyUpdatesViewHolder2. The suffix says nothing about what the class does, so readers have to open each one to learn which layout or row it handles. I want these classes renamed to describe their role, for example the holder that renders the project info card, and every adapter that creates or casts them updated to match. Behaviour must not change. Only the names should become clearer.

In this adapter, ProjectAdapter inflates R.layout.item_project_info_card, casts the result to SwipeItemBinding2, and builds a ProjectViewHolder2 with itemListener and swipeLayout. onBindViewHolder casts every holder back to ProjectViewHolder2 and passes it to bindHolder. The name ProjectViewHolder2 does not say it is the holder for the project info card layout. ProjectListAdapter, TrackingListAdapter and ProjectsAdapter inflate that same layout for this holder too, so a descriptive name helps in several places.

I'm going with ProjectInfoCardViewHolder, named after the layout it binds, and not some other "V2"-style name. The fix is a plain rename. The holder class itself moves to the new name, its constructor signature stays (SwipeItemBinding2, DiscoverAdapter.DiscoverAdapterListener, ViewBinderHelper), and every reference follows: the import, the return type of onCreateViewHolder, the cast in onBindViewHolder, the parameter of bindHolder, and the comment explaining why that cast holds. In ProjectsAdapter the instanceof check and the setSwipeFromStart call also have to use the new name. A wrapper or alias class would leave the old name around and defeat the point. The same pass renames FilterViewHolder2 to DistrictCouncilFilterViewHolder, CompanyUpdatesViewHolder2 to CompanyUpdatesButtonViewHolder and DiscoverFragment2 to DiscoverTabFragment, with DiscoverFragment2.Companion becoming DiscoverTabFragment.Companion inside the holder. I leave binding classes like SwipeItemBinding2 alone here.

Edge cases are few. A stale reference to any old name would break the build. I still need to search the rest of the project for references I haven't touched yet, including layouts, proguard rules and reflection. Tests don't need new assertions. The build passing, plus the existing adapter tests still creating and binding the renamed holder with swipe state reset on each bind, is what pins this down.